In the note detail list, rows show leftover content after scrolling. A row whose pricing type is not the day-based one ("PJ10011") can still show an overtime pay line copied from an earlier row that used the same view. A row with fewer photos than an earlier row shows that row's extra photos in the slots it does not use. Each row should show only its own overtime line and its own photos, however rows are reused. Otherwise users see wrong pay figures and wrong pictures.

The adapter binds recycled row views, and two views carry state across bindings. In the "PJ10011" branch `tv_add_salary` is made visible and filled with the overtime amount, unit price times `getWkOvtm()`. No other branch hides it, so once a view has shown overtime it keeps showing it for every later item. The photo block works the same way. `ll_image_layout` is shown or hidden depending on whether `getRelPathList()` is empty. The size branches then load images into `iv_image_1` through `iv_image_4`, but slots beyond the current count are never touched, so they keep the earlier image and stay visible.

For the overtime line, I hide `tv_add_salary` once before the pricing-type checks and let the "PJ10011" branch make it visible again. That is simpler than adding a hide to every other branch, and it also covers any type that matches no branch. It does not address the null `getPrcTp()` crash that the nearby comment describes; that is a separate problem. For photos, I set the visibility of `iv_image_2`, `iv_image_3` and `iv_image_4` from the list size (at least 2, at least 3, at least 4) before the loads. Slot 1 is always used when the layout is visible, so it needs no toggle. Lists with more than four paths still show four images. I also update the two comments so they match the new behaviour.

A test should bind a "PJ10011" item and then a different type to the same holder, and check that the overtime view is gone. It should also bind a four-photo item and then a one-photo item, and check that slots 2 to 4 are hidden. It is probably worth confirming that `setVisible` here sets GONE rather than INVISIBLE, since that decides the layout spacing.